Our screens load avatars and covers through a helper whose class and method names (such as u.a) say nothing about what they do, and the message formatter lives under an inconsistent package. Call sites should read clearly so maintainers can follow the profile and list screens without guessing.

In UserIndexActivity, the profile header reloads the avatar only when avatarUrl is null or differs from userInfo.getShowAvatar(). It then calls u.a with the activity, URL, ivUserFace and R.drawable.ic_publish_headview_default as the placeholder. Nothing at the call site says this loads an image into a view. The same short helper is also used for covers (u.b) and rounded thumbnails (a u.a overload that takes an extra radius). That overloading makes the names even harder to read. I want to rename it to AppHelper, with loadImage, loadCover and loadRoundImage, instead of putting a readable wrapper around the short class. A wrapper would leave two names for one thing. The overload split matters: this file uses only the four-argument avatar form, so loadImage is the right target here.

Behaviour should not change, only names. The avatarUrl guard stays exactly as it is. MessageFormatter moves to common.util.text.builder, so this import has to follow it. Every other caller across the presenters and pages has to move at the same time, or the build breaks. The check is mainly that everything compiles. After that, I should confirm that the avatar still shows the placeholder before the image loads and that it is not reloaded when the URL has not changed.